The class that hands the menu the account's confirmed booking is named BookingMarkerClickListener. It has nothing to do with markers or clicks, and the same misleading name appears elsewhere for unrelated classes. It should carry a name that says what it does, so readers aren't misled.

Today this class takes a MenuViewModel and a BookingEvent.Confirmed. Its onUpdate checks that the scope is still active, then posts an Event wrapping BookingUiState built from the booking's bookingId to bookingUiState. Nothing about it is a marker or a click listener, so the name is wrong. Similar names such as AnimatorEndListener, DefaultMarkerClickListener and even a second MenuViewModel are reused across the pickup and offers code for unrelated job blocks and completion handlers. That makes searching and reading confusing. I'll rename it ConfirmedBookingHandler, which describes what it does. I'll keep its constructor and onUpdate as they are, so behaviour stays the same.

The one call site I know of is in MenuViewModel, inside the viewModelScope.launch(Dispatchers.IO) block, and it has to use the new name. Other references probably exist and still need a search. There are sibling renames in the pickup view model, the offers handler and the payment watchers. This is a pure rename, so the existing tests just need to compile and pass. A test should still check that a cancelled scope posts nothing and that an active one posts the bookingId.